The TargetLoadPinTable constructor and its double-click handler use placeholder parameter names like paramBoolean1 through paramBoolean4, so nobody can tell which flag means what. Readers and callers need meaningful names, in line with the similar dialog and table classes being tidied.

Right now TargetLoadPinTable takes a TargetLoadPinDialog, a ViewContext2 and four booleans. It passes the ViewContext2 and all four booleans, in the same order, to the InstTermTablePanel constructor, then stores the dialog. Because the flags are named paramBoolean1 to paramBoolean4, the only way to learn what each controls is to open the superclass. I'll name them to match InstTermTablePanel's meaning: showSite, showLoadDelays, isRoute and showRouteTask. I'll name the others dialog and view, and the MouseEvent in onDoubleClick becomes e. I should still check the superclass parameter order so each name matches its slot. onDoubleClick ignores the event and just clicks the OK button.

This is a rename only. The argument order to super, the this.dialog assignment and the doClick behaviour stay exactly as they are. Since dialog now shadows the field, this.dialog still refers to the field, which is correct. Nothing outside the class needs to change. There is no behaviour to test beyond confirming that it compiles and that a double-click still triggers OK.